When a hybrid card cell is recycled for a different message, its card view is kept, but the loading and error views, the retry button and the load callback still belong to the first message the cell showed. Tapping retry or finishing a load can therefore act on the wrong message. The delayed scroll after a load can also jump to whichever message the cell shows by the time it runs, not the one it was scheduled for. When no card service or factory exists, the cell still tries to add an empty view. Each bind should act only on its own message.

In the bind path of `HybridCardMessageCellV2`, card data is requested on every bind. The `cardHolder` is created only when it is still null. Inside that same null check, the code calls `addView` on the card container, sets a `StatusViewProvider` and sets a `HybridCardMessageCellV2$CardLoadCallback`. The error view's retry listener and the load callback both capture `systemMessage`. Because this setup runs only on the first bind, a recycled cell keeps a retry action and a load callback tied to the first message. A tap on retry then reruns `bindCard` for that old message, and the load result is reported against it.

I want to keep building the view only once, since recreating it on every bind would throw away the loaded card and re-add views. So creation and `addView` stay inside the null check, and the status view provider and load callback move out of it. They are set whenever `cardHolder` is non-null, on every bind, capturing the message of that bind. This still needs a check: `setStatusViewProvider` and `setLoadCallback` on `HybridCard` must replace the previous value rather than pile up listeners, or repeated binds would fire stale callbacks. A second detail is whether a provider swapped in while a load is running affects an error view that has already been inflated. Such a view keeps its old retry message until the provider builds a new one.

Second problem: `addView` currently receives `cardHolder == null ? null : cardHolder.getContainer()`. With no service or factory, that passes null to a ViewGroup, which probably throws. I will only add the container when the holder exists. Since `cardHolder` stays null in that case, the next bind retries creation, and that retry is fine.

Third problem: the delayed scroll. The check uses `message.getAuthor().getMessageId()` for `isPendingTarget`, but the posted runnable reads the `messageId` field when it runs, 100 ms later. If the cell is rebound in that window, the field holds a different id. The scroll then targets a message that was never checked as pending. Capturing the message's id in the lambda makes the scroll match the check. The field stays, since it still records the last requested id, but its doc comment no longer describes the scroll and needs updating. The comment above the null check should also say that the status views and callback are reset on each bind.

The same once-only pattern exists in `HybridCardMessageCell` and `HybridCardSDKMessageCell`. They get the same restructuring and the same comment updates, so the three cells behave alike. In the SDK cell, the retry comment about the captured message also changes meaning.

A test should bind message A to a cell and then rebind the same cell to message B. After that, a retry tap on the error view should call `bindCard` with B, and a completed load should reach the callback created for B. The card container should still hold exactly one card view. A scroll posted for A and followed by a rebind to B should still call `scrollTo` with A's id. Binding with no card service should leave the container empty and not throw. A later bind that has a service should then create and add the view.